The saved-account feature on the SD card does not work. Listing saved account names, looking up one account's stored data by name, and saving a user after a successful login all have no working Java body, so the account picker and sign-in with a saved account cannot function. The store should keep one entry per account name, in the order accounts were first saved. Re-saving an account should replace its data. The file should stay encrypted on disk, and nothing should be written when no SD card is available.

In SDCardUtil, getAllName, getJsonByName, updataUserByName and saveDataBySDCard are all declared native and have no Java body. Everything that depends on them fails: the login screen's saved-account list, loginBySgin, and, once saveDataToXML starts recording accounts there, every successful login. The class already holds the decrypted file contents in userData, a flag AESDecryptError, the sdCardPath and the file, so I can build on that state.

I'll treat userData as a single JSON object keyed by username, with each account's JSON as the value. The name-based signatures (getJsonByName(name), updataUserByName(name, file, obj)) fit a map better than an array. getAllName iterates the keys. A JSONException there means nothing is saved, so it returns an empty list. getJsonByName returns null on any miss, and loginBySgin's parseJSON path has to tolerate that. On save, I start from an empty object when userData is empty or the earlier decrypt failed. Then I put the entry, update userData in memory so the same instance sees the change right away, clear the error flag, and write the file back encrypted. SecretUtil has only decrypt, so it needs an encrypt counterpart using the same cipher and Base64 form. The key I pass probably has to match the one the reading side uses, and I still need to check that. saveDataBySDCard skips the write when sdCardPath is empty.

Re-putting an existing key should keep its original position, assuming JSONObject preserves insertion order. A test should save ann, then bob, then ann again. It should then check that a fresh instance lists exactly ann and bob in that order, returns the latest sign for ann, returns null for an unknown name, and that the raw file bytes don't contain the plain name.